The course video play screen, like the other DYJY list screens, drives its comment list through the ZRecyclerView library using opaque single-letter calls: b(...) to set the empty view, a(...) with a ZRecyclerView.b listener whose methods are f_() and b(), e() to start a refresh, g() to finish loading, and a/b on the adapter for adding or replacing data. This is unreadable and hard to maintain. The screen should use the library's descriptive API names so that its pull-to-refresh, load-more and comment-posting behaviour is clear, and so it stays consistent with the other list screens being moved over at the same time.

Right now the activity sets up its comment list through ZRecyclerView calls with unclear names. b(view) installs the empty layout. a(listener) takes a ZRecyclerView.b whose f_() resets pageNum to 1, clears no-more and loads comments with type 0, and whose b() loads with type 1. e() kicks off the first load after loadCourse() and again after a successful comment post. g() runs in onFinished. On the adapter, b(list) replaces the data and a(list) appends it, chosen by loadType. The behaviour is fine. The problem is that none of these names say what they do. The sibling screens (class score rank, course rank, search results) are moving to the readable API at the same time, so this screen needs to move too or it will be the odd one out.

The mapping is one-to-one. b becomes setEmptyView, a becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, f_ becomes onRefresh, b becomes onLoadMore, e becomes refreshWithPull, and g becomes setPullLoadMoreCompleted. On the adapter, b becomes setDatas for replace and a becomes addDatas for append. I need to be careful not to swap setDatas and addDatas: loadType 0 must replace and 1 must append. I'm only renaming calls and leaving the logic alone, so the totalPages check, the setNoMore handling and the order of calls all stay the same.

The commentAdapter's declared type and any imports in this file probably still refer to the old adapter class. I need to check them and update them to BaseRecyclerAdapter, as the other activities do. A quick manual check should confirm three things: the first refresh fires on open, load-more appends comments, and posting a comment clears the input and refreshes the list.